The location selection screen has three problems. When the location list comes back empty, it crashes with an index-out-of-range error. When the user picks a different location while the cart holds items from another location and then answers No to keeping or clearing the cart, the new location stays selected even though the old cart is kept, so the saved location and the cart disagree. And with several locations, pressing the continue button closes the screen without going anywhere. The screen should handle an empty list without crashing, keep the selected location consistent with the cart, and only close in the single- or no-location case.

After the location data arrives, one branch fills the list adapter and the plain else treats the result as a single location by calling listLocation.get(0). That else also catches an empty list, which throws. The field is initialised, so a null list can't reach it. I am narrowing the else to an explicit check for exactly one entry. With zero locations, neither branch now runs, and nothing is saved to PrefHelper. I need to check that the empty state still leaves the user somewhere sensible and not on a blank screen.

In the list item click handler, KEY_APP_LOCATION_ID and KEY_APP_LOCATION_PHONE are written before the cart check. That ordering is the cause of the mismatch. If the user answers No in the cart dialog, nothing rolls those prefs back. I could move the writes after the dialog, but the Yes path and the no-cart path both depend on them being set already. Restoring on No is the smaller change. In the No handler, after dismissing, I take the location id from arrayCart.get(0), write it back, and search listLocation for the entry with that id. That gives me its phone, and I call refreshList with its index so the highlighted row matches. I also update the comment in the click handler to describe this.

There are two edge cases here. First, arrayCart.get(0) assumes the dialog only appears when the cart is non-empty, which I still need to confirm at the call site. Second, if the cart's location isn't in listLocation, the id is restored but the phone keeps the value from the clicked location and the highlight doesn't move. That is still wrong, but it is no worse than today. The adapter is null-checked before refreshList.

In the button handler, the code starts NavigationActivity only when there is one location, yet it always calls finish(). With several locations the screen therefore closes with nowhere to go. I will finish only when the size is at most 1, so the multi-location case stays open and the user can choose from the list.

Tests should cover four things: an empty location list doesn't crash; a single location is saved automatically; answering No restores the cart's location id, phone and highlighted row; and the button doesn't close the screen when there are multiple locations.